The app's tests currently grant permissions silently before launch, so nothing checks that the app actually asks for them. Now that the app requests notifications and calendar access at start and the camera on first use, tests need to act as the user answering the system's permission dialog, and they need to see exactly what was asked. Separately, there is no test of a forced update, where the installed build is below the server's minimum required version and the prompt must not be dismissable. The shared test support needs to cover both scenarios.

The test support object has a lazy newerBuildHost. It reads the stub server's seed, adds an Android 2.7.0 build 270 entry with min_required_version_code fixed at 240, writes the result to a temp file, starts an ErpStubServer on that file and returns the host. Because 240 is hardcoded, every test gets an optional update. The new forced-update test needs the same seed with a minimum of 270, so the installed build falls below it. I plan to move the body into a function, newerBuildServer(minRequiredVersionCode), that starts a new server on each call. newerBuildHost stays lazy and calls it with 240, so existing users keep their values and keep sharing one server. Copying the JSON building into the update test would duplicate the seed logic, so I'm not doing that.

For permissions, KioskTest currently grants CAMERA on the application shadow before launch. MainActivity is changing so the camera trigger checks checkSelfPermission and goes through a RequestPermission launcher when the permission isn't held. The start of the app also asks for notifications and calendar access. Granting up front would skip the request, and the activity would wait on a result that never comes. So I'll add grantRequested(scenario). On the activity thread it reads shadowOf(activity).lastRequestedPermission, grants those permissions on the application shadow, and dispatches an activity result to the "@android:requestPermissions:" key. The result carries the request-permissions names and results extras, all PERMISSION_GRANTED, which is the reply the framework's Activity expects for that key. The function returns the requested list so tests can assert exactly what was asked, such as POST_NOTIFICATIONS, READ_CALENDAR, WRITE_CALENDAR at start, or only CAMERA at the kiosk.

One edge case: the helper answers only the latest request. The kiosk therefore has to answer the start's request before the camera request can appear, and the kiosk test needs a waitForIdle before the second call. If no request is pending, lastRequestedPermission is probably null and the helper fails with an exception. That is an acceptable signal in a test.

Tests should pin down the exact permission lists and their order, that granting calendar access leads to tasks being written to a fake calendar provider, and that with a minimum of 270 there is no "Later" button and Back leaves the modal and "Download Update" visible.